When a chicken loses its Bluetooth link while a request to it is still pending (reading status or battery, sending saved timers, setting or deleting timers, and so on), the calling thread waits forever. The chicken never answers and nothing ends the wait. A timer refresh on a chicken that is switched off mid-request hangs that thread for good. A dropped connection should end every pending request to that chicken promptly with a "device not connected" error, including requests that span several chickens, so that callers can recover instead of stalling.

Every request method in BleChickenApiImpl follows the same pattern. It builds a ThrowableCDLatch, a CountDownLatch with a count of 1, or one count per address for the multi-address requestSetTimer and requestDeleteTimer. It hands a callback to the BleCentralManager and then calls awaitCallback. That method awaits with no timeout, so it only returns once every callback has counted down or recorded an error. If the peripheral disconnects before answering, the callbacks probably never fire, because a chicken that is gone cannot send a reply, and the thread stays parked. The requestSendSavedTimers case makes this worse: the peripheral installs its indication handler only after issuing the write, so a fast header can arrive with no handler and be dropped. That ordering needs fixing on the peripheral side as well.

The obvious alternative is a timeout on await. I don't want that. DFU start, multi-chicken timer writes and slow links have no bound I can defend. A timeout would turn a slow chicken into a false failure and still leave a dead one blocking for the whole timeout. The disconnect itself is the real signal, so I'll key off it. The central manager has a per-owner disconnect hook, onDisconnectedFor(owner, peripheral -> ...). I still need to check that it fires for every dropped link, including one that drops mid-write.

The API needs to know which latches are outstanding and which addresses each one waits on. I'll give the latch the list of addresses in place of a bare count, with the count equal to the list size. Single-address calls pass a singleton list. The latch registers itself in a set of waiting latches from its constructor. That placement matters: if registration happened only inside awaitCallback, a link that dropped while the request was still being sent would be missed. awaitCallback removes the latch in a finally block, so normal completion, recorded errors and interrupts all clean up. The set is a CopyOnWriteArraySet, because the disconnect callback iterates it on a Bluetooth thread while API threads add and remove entries. Writes are more frequent than the iteration, but the set holds only the pending latches, so copy-on-write is cheap enough.

On disconnect, I walk the waiting latches and, for any latch whose addresses include the peripheral's getAddress() and whose getCount() is still above zero, call throwError with DeviceNotConnectedException. The count check skips latches that finished but have not yet reached their finally. For the multi-address case I must confirm that throwError releases the waiter fully, not just one count. Otherwise one dead chicken among several would still leave the wait open. The comment on the multi-address method should state that a drop ends the wait at once, overriding the "last error after all have answered" rule.

There are some edge cases. An empty address list gives a count of zero, so await returns immediately and the latch is removed again. A disconnect of an unrelated chicken leaves other waits alone. A latch registered but then abandoned by an exception before awaitCallback would linger in the set; every method calls awaitCallback right after the request call, but Translator.toBleChickenTimer runs in between in the timer methods, so I need to look at whether it can throw.

The test should pin the real scenario. Pair a fake chicken, start ChickenTimerModel.refresh on a separate thread, and spin until that thread is WAITING, which means the request is out. Then power the chicken off and assert that the thread ends within a bounded join. That covers both the disconnect release and the handler-ordering fix for saved timers.